In RedeemGiftFragment, the field holding the broadcast receiver is named `scanReceiver`, but it only listens for the "BMHR_REFRESH" refresh event and does no scanning. The name misleads anyone reading or maintaining the fragment. The field should be renamed to describe what it handles. Behaviour must stay exactly the same.

The fragment keeps a `MyScanReceiver` field called `scanReceiver`. In onResume it creates a new instance and registers it with the LocalBroadcastManager for the "BMHR_REFRESH" action. In onPause it unregisters that same instance. The comments around those calls already describe it as the receiver "for refresh events", so the field name disagrees with how the code is used. I'm renaming the field to `refreshReceiver` and updating its three uses in onResume and onPause. The same kind of field in UnscratchedCouponFragment gets the same rename, so both fragments read consistently.

I could also rename the inner class `MyScanReceiver`, but it is public here. Other code may refer to it, which I still need to check. I'm keeping this to the field name to avoid touching anything that may refer to the class. Register and unregister must use the same field, or the receiver leaks across pause and resume cycles. After renaming, I'll search the file for any leftover `scanReceiver`. No behaviour changes. A check that a "BMHR_REFRESH" broadcast still triggers a refresh while the fragment is resumed, and is ignored after pause, covers it.